When the account-info call comes back with no response at all, the personal-information screen crashes. It reads the return code before checking that the response exists. The screen should show the usual error instead, the same one a failed request or a non-zero return code produces.

Today, in the handler for everything other than code 4, the fragment casts wsResponse to PrixtelWSResponse<PrixtelInfoCompte> and reads reponseInfoCompte.returnCode straight away. A null wsResponse therefore throws a NullPointerException before the else branch that calls doOnError() is reached. The fix I'm going with is a null check joined to the existing returnCode==0 test. That way a missing response drops into the same doOnError() path, and I don't need a separate early return or a new message. I'll update the comment in the else branch so it says it covers the no-response case too.

The sibling fragments (the options screens and the invoices screen) get null guards too, so none of those checks reads returnCode from a missing response. One edge case still open is a success code with null data. The success branch dereferences reponseInfoCompte.data.cid, and I'm leaving that unguarded here. A test should pin down that a null response calls doOnError() without crashing, and that returnCode 0 with data still fills in the identity fields.